When a Tor tab is closed inside the separate Tor window, it stays in the main window's tab strip. The strip should track the Tor window. A tab the window used to report and no longer reports should disappear from the main strip. New tabs the window opens should still show up. Right now the main strip collects stale Tor tabs, so users see tabs that no longer exist and can select them. Also, the Tor window's menus and dialogs should appear above the page content.

Today `onTorLiveTabs` passes every Tor tab the parent holds (`torTabs()`) into `TorSessionSync.mergeLive` together with the child's live list, the selected id and `torTombstones`. Tombstones only cover tabs closed from the parent side. They are also reaped with `retainAll` once the child stops reporting them. A tab closed in the child just drops out of the live list. The merge probably keeps any parent tab the child doesn't mention, so the closed tab survives in the strip.

I can't simply replace the parent list with the live list. The parent may hold Tor tabs the child hasn't reported yet, for example ones just created from the main window. So I track which ids the running window has actually reported, in a new set `torLiveSeen`. On each report I treat the difference between the previous seen set and the current live set as closed in the window. I replace the seen set with the current live ids, then filter those out of the parent tabs before merging. `live` now has to be computed before the merge, and the tombstone reap reuses it. When the Tor window exits I clear `torLiveSeen`. Otherwise a restarted window's first report would make every earlier tab look closed.

A test should report tabs a and b, then report a and a new d. It should check that the Tor tabs in the strip are exactly a then d. Separately, setting `compose.layers.type` to WINDOW before `application` lets Compose menus and dialogs open as their own windows, so they draw above the heavyweight page.